Product types for a related account overwrite the account holder's own product types. If the own list is downloaded and then the list for another account, the own list reads back as the other account's items. The other account's list is also read from the file of whichever account is currently selected as related, not the one requested. Consumption history and delivery details then show the wrong product names. Each account's product types need to stay separate and read back correctly, whichever order they are downloaded in.

In `CacheAdapter`, own and related gas items share the single `gasItems` field. `setRelatedGasItems` assigns that field and writes it under the related account number, so the in-memory own list is replaced. `getRelatedGasItems` takes no account argument and reads from `getRelatedAccount()`, so `getAccountGasItems(list, accountNumber)` ignores the number it is given for anything other than the login. `NetworkControl.downloadProductTypes(login)` takes its related account number from `getRelatedAccount()` rather than from its own argument, so the download probably lands under the wrong account too.

I'll give related items their own `relatedGasItems` field, initialised wherever the other related fields are and cleared in the related reset. I'll also reset `gasItems` in the constructor and in the own-data reset, so a stale list can't outlive a clear. `getRelatedGasItems` gets an account-number parameter and reads that account's file. `downloadProductTypes` derives the related number from `login`, using an empty string when it is the own login. The other option would be to keep the shared field and reload it from disk on every call. That still leaves the cross-overwrite in memory between reads, so a separate field is the cleaner fix.

The changed signature means callers need updating. `DeliveryDetailsActivity` should pass the delivery's `custAccount`, and `getAccountGasItems` should pass `accountNumber`. Any other callers still need a look.

The test logs in, downloads the own product types, then downloads "100124". It asserts that "100124" reads back its two names and the login still reads back all five names, in order.